The camera view and the blur, position, range and saturation seek bars are held as static fields on CameraActivity. This ties them to one global instance. They can outlive the activity, leak it, or end up pointing at stale views after recreation. Each activity should own its views, and the gesture helpers and tests should reach them through that instance.

Right now SimpleOnGestuL reads CameraActivity.sb_Position in onDown to record startProgress. In onScroll it sets the progress from the vertical drag distance, scaled by 1000 over CameraActivity.cameraView.getHeight(). Both are static fields. If the activity is recreated, or a second instance exists, the listener may touch the wrong views. The static references also keep a destroyed activity's view tree alive. I am turning cameraView and the four seek bars into instance fields. So every class that reads them has to go through an activity reference instead. This listener already has a cameraActivity field, probably set in its constructor, so switching to it is enough. I don't need to pass views in separately or look them up with findViewById.

The same edit reaches SimpleSclae, photodata and touxhimage through their own activity references. OverlayView has no such field, so it casts getContext() to CameraActivity. The remaining static fields such as videoMode and path stay as they are for now. The tests need to take the activity from launch().get() and read its fields. glReady now takes the activity as a parameter. The vertical-drag test should still pin sb_Position near 950 and panY near 0.9 after an upward drag from 0.75h to 0.25h.